On the cash deposit record screen, pull-to-refresh with a date range selected loads the next page of filtered records instead of reloading from the start. Also, when a paged request fails, the page counter still moves forward, so later loads skip records. Refresh should start from the first page, and a failed page should be retried rather than skipped.

Right now the refresh callback does `timechoosepage++` whenever both dates are set and then calls `queryRecordListByTime()`. So a refresh behaves like "load more" and shows the wrong slice. The error handler only hides progress, stops the refresh spinner, toasts and shows the no-data view, so any earlier increment of `page` or `timechoosepage` stays in place after a failure. I'll make refresh set `timechoosepage = 1`. That should be this screen's first filtered page, though I should check what the initial date query uses. In onError, when the failed request's `page` is above 1, I'll roll back whichever counter applies. If either the begin or end text view is empty that is the activity's `page`, otherwise `timechoosepage`.

I only decrement when the counter still equals the failed page. That way a refresh or a newer request that changed the counter meanwhile isn't undone. Page 1 failures need no rollback. The virtual-coin transfer screen gets the same fix, with its filtered list reset to 0. Tests should check that refresh requests the first filtered page, and that after a failed page-3 load the next load asks for page 3 again.